If a TA signs out and then signs back in without restarting the app, push only partly comes back. The logout drops the device from the general push channels ("android", "ta" and "ta_1.0"), and signing in again only restores the user's personal channel. Until the process restarts, the device misses broadcasts meant for all TAs or all Android clients. The fix should make signing in again in the same process restore every general channel along with the personal one, and the installation saved to the server should list the same channels.

Today the login path in TaAppController subscribes only to the user's message-key channel, stored in mUserChannel, and then saves the current AVInstallation in the background. On a cold start the general channels are probably subscribed somewhere else during app startup, so the gap only shows in the same process. A logout from PersonalCenterActivity unsubscribes "ta" along with the rest, and nothing on the login side takes those channels back. The cause is an asymmetry: logout clears more channels than login restores.

I'll make the login path subscribe to "android", "ta" and "ta_1.0" right after the user channel, all routed to MainActivity, and before the existing saveInBackground call. That way one save sends the full channel list. Another option is to make logout leave the general channels alone. I'm not doing that, because logout probably clears them deliberately so a signed-out device gets no TA broadcasts. Subscribing again to a channel the device already holds should be harmless, so a login on a fresh start, where the general channels may already be taken, is fine too. I'll add a short comment saying why the login re-subscribes, since it otherwise looks redundant.

The test in MainShellTest needs to replay the real flow. Start signed in, open the personal center, and press log_out_btn. Assert that "ta" is no longer in PushService.getSubscribedChannels(). Then follow the started LoginActivity, sign in with the TA credentials, and wait until it finishes. After that, assert that the subscribed channels include "android", "ta", "ta_1.0" and server.messageKey(1). Also assert that the installation's saved channels match the subscribed set, so the server-side record can't drift from the local one.